When the lookup of an APK's basic info by name in ParameterizationDB throws partway through reading the first row, the cursor from the query is never closed. The cursor should always be released, whether reading it succeeds or fails, so repeated lookups don't leak database resources.

Right now the method runs rawQuery with apkName, and if the cursor is non-null it moves to the first row, builds the info with getApkBasicInfoFromCursor, sets the name from the argument, and then calls cursor.close(). That close sits after the reads, and everything is inside a try whose catch swallows any Exception. So if moveToFirst, getApkBasicInfoFromCursor or setApkName throws, control jumps straight to the empty catch and close() is skipped. The cursor is only released on the happy path.

I'll wrap the row handling in its own try with close() in a finally, nested inside the existing null check. Try-with-resources would also work if the project's minimum API allows Cursor as AutoCloseable. The explicit finally avoids that question, and it keeps the outer catch and the return value exactly as they are. A null cursor still skips everything, and only the first matching row is used. A test should make getApkBasicInfoFromCursor throw and check that the cursor still ends up closed. It should also check that a normal lookup returns the same info as before.